The account command test runs the facade with no one logged in: it checks auto login, the account history and a failing logout. It does not check that the account service reports no cloud runtime in this plain test setup. That check should be pinned down so a wrong cloud-runtime answer is caught.

AccountCommandTest sends can_auto_login, get_user_list and logout through the engine command path and compares the JSON replies. It never asks the account service itself anything. The pay delegate test is moving from building a TTPayDelegate by hand to looking up IAccountService from ModuleManager, the facade that init sets up. That same facade is where cloud-runtime state lives, so this test is a natural place to assert isCloudRuntime() returns false when nothing cloud-related is present.

I would rather fetch the service through ModuleManager.INSTANCE.getService than construct a delegate, because that checks the instance the game really uses after init. The assertion goes after the existing commands so init has certainly finished. I'll put it in the same test method and add a note to the class comment that there is no cloud runtime. It needs two new imports, IAccountService and ModuleManager, plus assertFalse. A null service would fail loudly, which I'm fine with.